In the capture panel, the method that tab clicks call to leave edit mode is named as if it shows the edit bar. In fact it hides the done bar and restores normal scrolling. The misleading name invites wrong use, so it should be renamed to say what it does.

Today, each tab click for tab_iconfy, tab_video and tab_sticker sets the pager page, updates the tabs and then calls showEditBar. Its doc comment says it does nothing unless the done bar is visible. When the bar is visible, it leaves edit mode the same way button_done does, calling viewPager.setEdit(false) and setScroll(true). So the name says the opposite of the behaviour. Anyone reading the tab handler would think switching tabs opens the editor. I'll rename it exitEditMode so it matches the comment. The body and the visibility guard stay as they are.

The method is public, so other classes may call it. I still need to search the project for callers of showEditBar and update them, because a rename alone breaks compilation there. A test should check that clicking a tab while editBar is visible turns off edit mode and turns scrolling back on. It should also check that nothing changes when the bar is not visible.